StarsQuestion names its answer-completeness override `isValid`, and its `toString` relies on `ClassifierUtils` for shared string-building. Both names mislead. The check should be renamed to match what the `Titled` contract now expects. The toString output must stay identical.

StarsQuestion overrides a `Titled` method called `isValid`. It returns false when the question is required and `selectedAnswerId` is null, and its doc notes that the rating alone is not consulted. The interface method is probably being renamed to `isEnabled`, so this override has to follow or it stops compiling. The body stays as it is, because only the name is wrong. Any callers of `isValid` on `Titled` implementors still need a look. `toString` calls `ClassifierUtils.buildWithLong` for the "StarsQuestion(questionId=…, title=…" prefix. The same helper is moving to `BuilderHelper` across many models, including TextQuestion, BulkAddToCartItem and PreReplacementProduct.

I could keep a `ClassifierUtils` alias instead of editing every call site. A consistent rename is cleaner, though, and leaves no stale name behind. Tests should pin down that the toString text is unchanged. They should also check that a required question with a null answer id reports false from `isEnabled`, even when a rating is set.